The DI factory for the Realm configuration is hard to read and maintain. It uses opaque names: the class implements an unclear interface `k.a.a`, it returns `io.realm.y`, and it calls `Preconditions.d`. The factory should use the real Realm types and the descriptive Dagger null-check, consistent with the sibling factories.

Today `RealmConfigurationFactory.provide()` asks `AppModule.INSTANCE.provideRealmConfiguration()` for an `io.realm.y`. It passes the result through `Preconditions.d` and returns it. The class declares `implements k.a.a`, but it only has a static method, so the interface adds nothing the code relies on. The doc comment repeats the cryptic `Preconditions.d` name. None of these names say what they mean, and that is the need here. The same renaming is happening across the di package: `RealmInstanceFactory` now takes a `RealmConfiguration`, and `AppModule.provideRealm` takes `RealmConfiguration` and calls `Realm.getInstance`.

I'll switch the return and local types to `io.realm.RealmConfiguration` and call `Preconditions.checkNotNullFromProvides`. I'll drop the `k.a.a` interface and update the comment to match. Behaviour should stay the same: fetch, null-check, return. I still need to confirm that `AppModule.provideRealmConfiguration` returns `RealmConfiguration` and that no caller depends on the old interface type. A test should check that `provide()` returns the module's configuration and fails on null.